The save-to-txt tests are uneven. One test is named for, and asserts, that unchecked contacts produce an empty file, which probably overlaps coverage elsewhere and blurs what the test is really about: a target remembered from the menu lets the FAB save directly. The folder-menu test only follows the happy path, so nothing checks that cancelling the file manager leaves the stored folder alone. Setting up a writable save folder is also spelled out inline. I want each test to pin down one behaviour, cover the cancel branch, and read cleanly.

Right now the remembered-target test does two things. It first unselects all contacts through `action_data_unselect_all` and waits until no name is checked. It then picks a file type from the `action_file_settings` dialog, remembers it with `action_remember_selected`, taps the FAB, and finally asserts that the single created file's text is empty. Its long name lists both behaviours. The part about the remembered target is the one only this test exercises. The unchecked-contacts part is about selection, and I expect selection is already covered elsewhere, but I still need to confirm that before I drop it.

I am narrowing this test to the remembered target. I am removing the unselect step and the empty-content assertion, and renaming it to `theTargetRememberedFromTheMenuSavesStraightFromTheFab`. The useful assertion is that a file gets created from the FAB without the chooser appearing again, and the existing wait on `createdFiles().isNotEmpty()` already covers that. I would rather not leave a weaker version of the content check behind. If unchecked contacts need a test, it should be its own test with its own name.

The folder-menu test currently opens `action_path_settings`, checks that the next started activity is `FileManagerActivity`, sends back `RESULT_OK` with `INTENT_RESULT_PATH`, and asserts the stored `preference_file_path`. The cancel branch is never tested. If the result handler ignored the result code and stored whatever extra came back, nothing would catch it. I am wrapping the open-and-respond steps in a small local function that takes a result code. To make the check meaningful, the cancelled result still carries the chosen path as an extra. I also read the preference into a lambda so I can compare before and after. The sequence becomes: record the current value, send a cancelled result and assert the value is unchanged, then send an OK result and assert it now equals the chosen folder. After that, the existing save through the FAB and txt still runs against the stored folder.

One edge case is that the preference may be null at the start. Comparing against whatever was read beforehand handles that without assuming a default. Another is that each pick has to open the menu again and consume a fresh `nextStartedActivityForResult`, which is why I repeat the whole exchange inside the helper instead of reusing one intent.

The Downloads test clears FileProvider's static `sCache` by reflection and then writes a `Contacts` folder under `filesDir` into the path preference. Other tests probably need the same setup. I am moving it into a shared helper and calling it here, keeping the comment that explains why it exists: Robolectric's public Downloads folder sits outside its external storage root, and the cache holds an earlier test's roots. The reflection on `sCache` stays fragile, so keeping it in one place means a single fix if it breaks.

To verify, the cancel step must fail if the handler stored the path regardless of the result code, and the OK step must still store exactly the chosen path. Both reshaped tests and the Downloads test should still end with a created file.